In the address list adapter's row-building code, the local variables holding an address's name, street and state are called itemCode, itemName and itemUom. These look copied from a product list and mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In getView the adapter reads three values from mAddressList.get(position): getName goes into itemCode, getStreet into itemName, and getState into itemUom. They are then passed to the name, street and state TextViews, and the state gets a ", " prefix so it reads on after the street. Nothing about the output is wrong. The problem is the labels: someone reading "itemName" would think it is the name, when it is really the street. That invites a mix-up the next time this method is edited.

I'm renaming the three locals after the getter each one comes from: mName, mStreet and mState. I'm using the m-prefix to match mAddressList, though strictly that prefix usually marks fields. I considered inlining the getter calls straight into setText, but named locals keep the ", " concatenation easy to read. These are locals, so nothing outside the method needs to change. The same tidy-up is probably worth doing wherever else such names occur. A test would only need to confirm that the name, street and ", state" text are the same as before.